The options dialog's click handler on chat messages is hard to follow. The copy branch keeps the message text in a vague local called str. The delete and cancel branches each fetch the dialog's choices array again under new names (choices2, choices3), even though an array of choices is already in scope. I want this cleaned up so the handler reads plainly. Copy, delete and cancel must keep behaving exactly as they do now.

Right now the handler compares choices[which] against the copy string. If that fails, it casts OptionsClickListener.this.choicesRef.element to CharSequence[] to get choices2 for the delete check. If that fails too, it casts again to get choices3 for the cancel check. These re-reads add nothing, assuming choices refers to that same array, which I should confirm where it is declared before relying on it. I'll use choices for the delete and cancel comparisons and drop the casts. I'll also rename str to content, after the field it copies.

The copy logic stays as it is. That means the context null check, the rejection of empty text or text equal to "null" in any case, and the null check on the clipboard before setPrimaryClip. The comment says content must not be null. I keep that assumption as it stands rather than adding a null guard here. Deletion still looks up the message position in adapter.arrayList, and cancel still dismisses the dialog. The sibling adapters get the same naming cleanup. A test should open the dialog and pick each option. Copy should put the message text on the clipboard, an empty or "null" text should leave the clipboard unchanged, delete should reach the existing removal path, and cancel should dismiss.